The reticle class that draws the full inner sphere is hard to follow because its names describe array sizes instead of meaning. Locals like viVertices_1x30, viVertices_10x30 and textureCoords_1x20b say nothing about what they hold. The public field ringPositions actually holds the fan that closes the bottom of the sphere, not a ring. Reused names such as radius2 and angle2 hide their purpose. I want names that say which part of the sphere each buffer describes, consistent with the other reticle and overlay classes. Rendering must stay exactly as it is.

The constructor of InnerDomeReticle builds three kinds of geometry. The first is a triangle fan that closes the top of the sphere, from the pole at +radius out to the ring at 60 degrees elevation. The second is eight 45-degree sectors, each a triangle strip running from 60 down to -60 degrees. The third is a second fan that closes the bottom, from the pole at -radius out to the ring at -60 degrees. Each part gets matching texture coordinates, and draw binds them in that order with glDrawArrays. The logic is sound. The trouble is the naming. The locals are labelled by shape (viVertices_1x30, viVertices_10x30, viVertices_1x30b, textureCoords_1x20, textureCoords_10x20, textureCoords_1x20b), and the "_10x" part does not even match the eight sectors the arrays actually hold.

The field names are the worst of it. fanPositions and fanTexCoords belong to the top cap. ringPositions and ringTexCoords belong to the bottom cap, which is also a fan, so "ring" is simply wrong and suggests a different primitive. I'll use topPositions/topTexCoords and bottomPositions/bottomTexCoords, which match the comments already in the code ("fan closing the top", "fan closing the bottom"). sectorPositions and sectorTexCoords already read well and stay as they are. Matching them, the locals become topVertices, sectorVertices, bottomVertices, topTextureCoords, sectorTextureCoords and bottomTextureCoords.

Inside the loops, radius2 is really the radius of the horizontal ring at a given elevation, radius times cos(elevation), so ringRadius fits. In the sector loop, index2 and angle2 are the neighbouring sector index (wrapping 7 back to 0) and its angle, so next and nextAngle say that directly. I'm applying the same vocabulary in DomeReticle, where a similar sector loop and bottom fan appear, and making similar clean-ups in ScopeOverlay and MaskOverlay. Then the same concept carries the same name across the rendering classes. I'm not pulling the repeated sphere-ring math into a shared helper, even though the code invites it. That would change structure across several files, while this pass is meant to be a rename with no behaviour change.

The six fields are public, so anything outside this class that reads fanPositions, ringPositions, fanTexCoords or ringTexCoords would break at compile time. The draw method in this class is the obvious user and gets updated. I still need to search the project for other references before renaming, and the compiler will catch any I miss. The ByteBuffer locals (bb0, bb, bb2, tb, tb2, tb3) and the index counter stay unchanged. They are short-lived and renaming them adds churn without adding clarity.

The edge case to watch is accidental semantic drift during a mechanical rename. The top and bottom blocks are near copies, so it's easy to leave a bottom buffer sized from the top array, or to put the wrong coordinates into a buffer. Every allocation, put and glVertexAttribPointer call has to keep pointing at the same data as before: the top fan's positions and coordinates stay paired, and so do the bottom's. The closing vertex that copies indices 3 to 5, and the texture copy of indices 2 and 3, also have to refer to the renamed array of their own block.

A test should build an InnerDomeReticle and check the buffer contents element by element against the values the current code produces. For the top buffer, that means the first vertex at (0, radius, 0), the bottom pole at (0, -radius, 0), the last fan vertex equal to the first ring vertex, and each sector's second vertex lying at the next sector's angle, with sector 7 wrapping to 0. The texture buffers should keep their alternating 0/1 pattern. Beyond that, a visual check that the sphere still renders the same is enough.